When a VOC dashboard component's legend title arrives with a JSON null as its "text" value, deserialization either fails or sets the legend title to the string "null". A null text should instead leave the legend title unset, so these dashboard components load cleanly.

In VOCComponentPropertySerializer, the legend handling checks that "title" is present and non-null. It casts it to a JsonObject and then reads _titleJson["text"]. The only guard on that lookup is the Kotlin safe call, so a missing key is skipped. A key that is present with the value null comes back as JsonNull, not Kotlin null. That value goes into the let block, and .jsonPrimitive.content returns "null" for JsonNull. So componentProperty.legendTitle ends up holding the literal string "null", which is a wrong value rather than an absent one.

The smallest fix is to turn JsonNull into Kotlin null at the lookup with takeUnless { it is JsonNull }. That lets the existing let chain skip the assignment. I could use the containsAndNotNull helper that the surrounding code already uses for "title". That would mean nesting one more if, and the one-line filter does the same job. A text value that is a non-primitive, such as an object, would still fail in jsonPrimitive; I'm not handling that here. Tests should cover three cases: "text": null leaves legendTitle unset, a missing "text" leaves it unset, and a string value is still copied over.